Several local variables in ExtraCommand's dispatchCommand carry names that describe the wrong thing, and this makes the command handling hard to follow. In "receivesms" the first argument is a receive port, yet it is stored as a phone number. In "send" the second argument picks the transport: sms, http or properties. For "sendpost" the URL is called "request" and the payload "encodedRequest". Other names are "grobalData" and "params2". Please rename these so each says what it holds. Behaviour must stay exactly the same: only readability improves, so future changes to these commands are less error-prone.

In dispatchCommand, the "receivesms" branch normalizes the first parameter to digits and passes it through Integer.parseInt as the second argument of getSmsManager().registerReceiver. The first argument is an allowReplies flag mapped to 1 or -1, and after the port come a SmsReceiveListener and the deliveryReport flag. The variable is called phoneNumber, but a value that is parsed to an int and handed to a receiver registration is a listening port, not a number to dial. That name misleads anyone reading or extending the SMS code, so I am renaming it to port.

In the "send" method, the value from params[1] is compared against "sms", "http" and "properties". It chooses where the collected elems go: an sms action built with c:sendsms, a post action built with c:sendpost, or the properties path. The name urlOrNumber suggests an address, but the real destination comes from params[2]. I am calling it target, since it names the kind of destination. Every comparison in that block has to switch over together, including the final "properties" else-if, or the code will not compile. A compile is therefore a good check that no use was missed.

In the send-data branch, the value from params[1] goes in as the first argument of PackRequest and params[0] as the second. The third argument is whether commandKey is "sendpost". Given how the "send" branch builds c:sendpost (encoded data first, then the encoded URL from params[2]), params[0] is the data and params[1] is the URL. The current names request and encodedRequest hide that, so they become url and data. I must keep the argument order to PackRequest unchanged and only rename. Swapping the variables by accident would silently post to the wrong place.

In the template handling, grobalData holds a "content\:" prefix followed by the encoded content. It replaces "#template_url" in nextAction, so contentUrl describes it better and also removes the misspelling. In the template-loader branch, params2 is a new array: the first two incoming params, then each resource line after unescaping the "\\n" and "\\\\" sequences. It is passed back into dispatchCommand as "template". I am naming it templateParams. The array size of lines.length+2 and the i+2 offsets stay as they are.

I am deliberately not restructuring anything here. That means no extracting helpers for the sms/http buffer building and no replacing the repeated string comparisons with a switch on an enum, even though the repetition invites it. A pure rename keeps the review trivial and guarantees identical behaviour. Restructuring can follow separately. The unnamed.StringUtil and StringUtil references, the Log call and the exception handling stay untouched. Since these are all locals, nothing outside this method depends on the names, and no other file needs to change.

Tests should pin down that behaviour is unchanged. For "receivesms", registerReceiver still gets the parsed integer from params[0], with the reply and delivery flags intact. For "send" with "sms" and "http", the produced action string is still the same, and "properties" still takes its branch. PackRequest still receives params[1] as its first argument and params[0] as its second, with the post flag set only for "sendpost". The template loader still dispatches "template" with the original two params followed by the unescaped lines in order.